In SlideshowFragment, the private helper that builds the ViewPager's layout params is named like a setter, but it only computes and returns a LinearLayout.LayoutParams. Readers may assume it mutates state. It should be named for what it returns, with no change in behaviour.

In onCreateView, SlideshowFragment passes the result of setLayoutParameters(getDialog() != null) straight into mPager.setLayoutParams. The helper reads the slideshow margin dimensions and builds a LinearLayout.LayoutParams. Per its comment, in dialog mode the pager fills the display minus the slideshow margins, and in full screen mode it wraps its content. The only thing it does is return that object. The "set" prefix suggests it applies the params itself. That makes the call site read like a double set and invites someone to drop the outer setLayoutParams call.

I'm renaming it to pagerLayoutParameters, which says what it yields and for which view. I'm leaving its signature and body alone. It is private, so the only caller to update is the one in onCreateView. Keeping the explanatory comment about getDialog() still fits there. This is a pure rename, so there is no new behaviour to test. The dialog and full-screen sizing should simply stay as they are.